When the order list is opened while logged out, pull-to-refresh and load-more spinners never stop, and the list keeps showing stale or loading content. Messages passed to the fragment's toast callback are never shown to the user either. Both should give visible feedback.

In requestOrders, the logged-out branch just returns early. Whatever triggered the call, a pull-to-refresh or a load-more on refreshLayout, never gets its finish call, so the indicator spins indefinitely. On a first-page load, loadingLayout is left in whatever state it had, often the loading view. Separately, showToast only dismisses loadingDialog and drops the message, so errors from the presenter are invisible.

I'll finish both load-more and refresh unconditionally in the logged-out branch, since finishing one that isn't active should be harmless. I'll show the empty layout only when isRefreshing is false, because that flag probably marks a refresh over existing content that shouldn't be wiped. I'll keep the early return rather than move the login check elsewhere. For showToast, I'll add ToastUtils.showLongToast(msg) after the dismiss. Tests should check that, when logged out, both spinners stop, the empty state appears on a first load, and a message passed to showToast is displayed.